When MediaLibrary.load() is waiting for the plugin manager and its thread gets interrupted, it swallows the interrupt, keeps polling and loses the interrupt status. Video loading also leaks a thumbnails cursor whenever no thumbnail row is found. An interrupt should end the wait with nothing loaded and the interrupt status kept, and every cursor should be closed.

Right now load() loops on Thread.sleep(200) until the plugin manager is ready. When an InterruptedException arrives it prints the stack trace and goes on looping, so the interrupt is lost. A caller that interrupts to cancel gets a thread that keeps waiting, then loads everything anyway. On interrupt I restore the flag with Thread.currentThread().interrupt() and return straight away, before loadImages and the folder and video loads. Partial loading is worse: loadVideos sorts by folderNames, so folders have to come before videos. The javadoc should say that an interrupt ends the wait with nothing loaded and the interrupt status kept.

In the video loop the thumbnails cursor is closed only when it is non-null and yields a row. An empty cursor is never closed. I add an else branch that closes it whenever it is non-null. ImageUtils has the same pattern and needs the same fix. A test should interrupt the thread before the plugin manager is ready and check that load() returns, that the flag is set, and that nothing is loaded.